Several list screens with pull-to-refresh and load-more repeat the same magic numbers. The prize inventory screen is one of them. Its request-mode key and handler message codes are bare integers, and its page size is a bare 10. Other screens write the same codes differently, some in decimal and some in hex, so it is hard to tell that they mean the same thing. Changing the page size or a code means touching every screen by hand. I want these screens to share one named definition of the refresh/load-more codes and the page size, with no change in behaviour.

Right now this activity tracks what kind of fetch is in flight through the `ukey` field. It sets `ukey` to 2082 for the first page and for pull-to-refresh, and to 1296 for load-more. `networkCorrectData` checks `ukey` against those two literals and posts a `Message` whose `what` is the same literal. The handler's switch then uses the literals again to decide whether to replace the list or append to it. `getData` sends `pageSize` as a hard-coded 10. None of this is wrong on its own, but the meaning lives only in the numbers.

The real problem shows up across screens. `StorePictureActivity` writes the same two codes as 0x822 and 0x510, which are 2082 and 1296 in hex. `ApplyTakeNotesActivity` and `EmployeesListActivity` use the decimal forms, and each screen repeats `pageSize` 10. So the same convention is copied in several places and spelled in two notations. A reader can't see the link, and a typo in one `case` label would quietly stop a branch from firing. I'll move these into `AppConstant`, which these activities already use for `BASE_SPECIAL_TYPE_LOADING` and `BASE_NETWORK_POST`. I'll add `APP_LOAD_FIRST_PAGE`, `APP_LOAD_MORE_PAGE` and `APP_PAGESIZE_NUMBER`, and keep the values equal to the current ones (probably 2082, 1296 and 10) so nothing the server sees changes.

I considered two alternatives. One is a private constant per activity, but that keeps the duplication. The other is an enum, but `Message.what` is an int and the switch statements work on it directly, so an enum would mean converting back and forth for no gain. There is one hard constraint. The new fields are used as `case` labels, so they must be `static final` int compile-time constants. A value computed at runtime would not compile in the switch.

Edge cases come from the shared handler space. `StorePictureActivity`'s handler also uses 0x2001 for another message, so the new codes must not collide with any other `what` values those handlers use. Keeping 2082 and 1296 avoids that risk. The loading and empty-state logic stays as is: the `firstRefresh` guard before `refreshFinish(0)`, `loadmoreFinish(0)` after posting, `loadmoreFinish(2)` when `size` is not below `totalPage`, and the `beans.size() <= 0` empty-state branch. Only the literals change.

Every activity that uses this pattern has to change together so the convention stays consistent. That includes this one, the store picture, apply-records and employee list screens, and probably more, which still need a look. I need to search the project for leftover 2082, 1296, 0x822, 0x510 and `"pageSize", 10` uses. A test should check that the page size constant is still 10 and that the two load codes are different from each other. It should also check that a first-page response replaces the list and shows the empty message when there is no data, that a load-more response appends, and that `pageSize` in the request map is unchanged.